The product lambda holds its labels as the wrong label-set type, the one the action, receipt and payment pieces use. Callers that build it for the product views probably hand it the other label set, so it should take that one and accept what they pass.

Today ProductLambda keeps a public `labels` field typed `LabelSet2`, and its full constructor takes a `LabelSet2` first. The product-only constructor passes null for labels, so it never touches the type. `LabelSet2` is what ActionLambda, ReceiptContent, LabelSetContent, ManualButtonAction and the shift and payment pieces carry. My reading is that the product views work from `LabelSet` instead. That is probably why building ProductLambda with real labels either fails to compile or needs a wrong-type value forced through.

The fix is to retype the field and that constructor parameter as `LabelSet`. I am not adding a second constructor or overload, because one field should have one type. The other parameters and the assignments stay as they are. I still need to check every caller that passes labels, and every read of `labels.…` inside this class, so that the members used exist on `LabelSet`. The null path stays valid. A check should confirm that the product views build and show the expected text from a `LabelSet`.